The two Play Store links in the chalisa list screen (app details and developer page) set their intent flags with a bare integer, 1208483840, under a vague comment. Nobody can tell which launch behaviours it asks for. The flags should be readable by name, with launch behaviour unchanged.

Both intents, the market details URI for com.mk.chalisa and the developer page URI, call addFlags(1208483840) before startActivity inside a try block. That number is 0x48080000. It breaks down into 0x40000000 (FLAG_ACTIVITY_NO_HISTORY), 0x08000000 (FLAG_ACTIVITY_MULTIPLE_TASK) and 0x00080000. So I can OR the named Intent constants and get exactly the same bits. The only judgement call is the last bit, because 0x00080000 is also the value of the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I am naming it FLAG_ACTIVITY_NEW_DOCUMENT, the current name for it, so a reader is not pointed at a deprecated API. Once the constants are named, the old comment about flags being combined says nothing, so it goes.

This matches the cleanup in Chalisa, where the bare 1, 2 and 0 become BIND_AUTO_CREATE, COMPLEX_UNIT_SP and Toast.LENGTH_SHORT. The try handling around startActivity stays as it is. A test should launch each link and assert that getFlags() on the outgoing intent still equals 1208483840, so the rename cannot quietly change which store or task behaviour users get.